On the export/save screen, toggling the comment checkbox is not remembered the way the other export checkboxes are. If the user changes it and leaves the screen without saving, the choice is lost. It should persist immediately, like its siblings.

In SaveActivity, onClickCheck branches on the clicked view's id. For each handled checkbox, such as the count one writing APP_PREFERENCES_EXCELCOUNT from CCount, it opens an editor on mSettings, puts the boolean and calls commit synchronously. The chain has no branch for R.id.excelComent, so toggling CComent writes nothing. The javadoc's "each handled checkbox" wording quietly admits that not every box is covered. Since APP_PREFERENCES_EXCELCOMENT and CComent probably already exist and are read when the screen loads, the missing piece is just the handler branch.

I'll add one more else-if for R.id.excelComent that follows the same pattern, commit included. Using commit rather than apply matches the documented guarantee that the choice survives an immediate close. Then the doc can simply say "each checkbox". I should still check that the layout wires excelComent's onClick to onClickCheck. A test should toggle the comment box, finish the activity without saving, and check that the stored preference matches on reopen.